Drawing an atlas image at a fixed position is a plain UI rendering job, but the daily progress bar reaches for it through the scoring-rules utility. That makes the drawing code look tied to game scoring and muddles where rendering helpers live. The bar's tier lines and trophy icons, and the other widgets that draw images the same way, should use a UI-side drawing helper instead.

Right now DailyProgressBar.draw calls ScoringRules.drawRegion six times. Three of those calls place the bronze, silver and gold tier lines at each tier's x plus the bar's x minus 3, at y + 6. The other three place the trophy icons 16 to the left of each tier's x, at y + 6 + 15. Children are drawn after this through super.draw, so the labels sit on top. The problem is placement, not behaviour. A helper that only puts a region at a point has no business in the scoring class. So I'm pointing these calls at UiRenderer.draw in game.ui, which sits with ColorUtils and SpriteFactory that this file already imports. Then I can drop the util.ScoringRules import.

I'm not wrapping or aliasing the old method. TrophyIcon, CompletionIcon, PlayButton and ResultScreen draw regions the same way, and StatsScreen draws its lines through game.ui.ScoringRules.draw, so they all switch over at the same time. Once they do, no UI caller depends on the scoring utility for drawing. Every coordinate and the draw order stay exactly as they are. A test or visual check should confirm that the lines and trophies still land at the same pixel offsets and that the labels still render above them.